The field in the fragment that holds the ID of the random anime shown at the top of the recent-episodes screen is named animeID1. The name says nothing about what it stores. The same kind of vague naming and misspelling is being cleaned up in neighbouring classes. The field needs a descriptive Spanish name that says it is the ID of the random anime, with no change in behaviour.

Right now the fragment declares animeID1 and sets it to the empty string in initViews. It fills the field from the first element of animesRecientes, at the same point it loads the image with Picasso and sets txtNomAnime. cargarAnime then passes it as the "animeid" extra when it starts vistaAnime. The trailing "1" hints at a numbered sibling that doesn't exist. It also hides the field's link to the animeAleatorio ImageView, which is the view it belongs to. So I'm renaming it to animeIdAleatorio to match that view and the Spanish naming used nearby. This goes together with renames in the other files, such as items2 to listaCapitulos, the AbirRating typo, and Milital to Militar.

The field is private, so only this class can reference it. The affected places are the declaration, the initialisation, the assignment, the putExtra call, and the Javadoc on cargarAnime, which names the field when it explains that the value stays empty until the random-anime reply arrives. The intent key "animeid" must stay exactly as it is, because the receiving activity probably reads it under that name. There is no new logic to test. The check is that the project compiles and that tapping the random anime still opens vistaAnime with the same ID as before.